A chat message cannot be put in a Parcel when its sender id, creation time or receiver id is missing. Writing it crashes, for example when passing a message between components. Messages with these values unset should go through a Parcel and come back with the same values: null where they were null, and the same numbers where they were set. Every other field should still arrive unchanged.

Today `writeToParcel` writes `senderId`, `timeCreated` and `receiverId` with `writeLong`, and the Parcel constructor reads them back with `readLong`. The crash on a missing value suggests these fields are probably boxed `Long`s. If so, a null value gets auto-unboxed for `writeLong` and throws a NullPointerException. `writeLong` also has no way to record that a value was absent. I plan to switch these three to `writeValue` and `readValue(Long.class.getClassLoader())` with a `(Long)` cast. `writeValue` stores a type tag ahead of the value, so null survives the round trip. The alternative is a separate presence flag per field plus a sentinel such as -1. That adds more code and mixes up a real value with "missing". `serverTime` stays on `writeLong` because nothing here suggests it can be null.

The write order and the read order must still match exactly. I change both sides in the same positions, around `roomId` and the `participants` list. A test should parcel and unparcel one message with all three ids null and another with all three set. It should check that those values come back as they went in. It should also check that the fields read after them, such as `mimeType`, `messageStatus` and `serverTime`, are still correct, which proves the stream stays aligned.